Our fragments reach their host activity through `lifecycleActivity`, a project-specific helper, instead of the standard fragment `activity` property. This custom indirection is spread across many screens, including QR scanning, login, OTP request, group search and the shared base fragment. It makes the code harder to read and keeps us tied to a utility we no longer want. Every fragment should get its activity the standard platform way. Behaviour must stay the same: detached-fragment guards still skip late callbacks, and scanning still re-enables where it does today.

In the scan fragment, `lifecycleActivity` comes from an import of `co.jp.quarorix.idas.utility.lifecycleActivity` and is used in several places. The barcode callback checks `isAdded && lifecycleActivity != null` before it handles a result, because decode callbacks can arrive after the fragment has left its activity. `onAddFavouriteSuccess` returns early when it is null. `onResume`, both `error` overloads, the failed-add branch and the success path all pass `lifecycleActivity!!` into `enableQrSCanning`. The other fragments follow the same pattern: null guards, `?.let`, `Intent(...)` construction, `finish()`, and the keyboard helpers in `BaseFragment`.

Before I replace the helper, I need to read its definition in the utility package. If it is only an alias for the fragment's activity, the swap changes no behaviour. If it adds a lifecycle-state check, every guard that relies on it would become looser. I am treating it as the plain activity reference, and I will confirm that before going further.

I am using `activity` rather than `requireActivity()`. The existing guards are written as null checks, and `requireActivity()` would throw where the code now returns quietly. So I keep the nullable property and the same `!!` and `?.` forms, so that each call site keeps its current control flow. I am not adding or removing any guards. The unguarded `activity!!` calls in `onResume` and the error handlers stay exactly as unguarded as they are today. Tightening those is separate work.

This only compiles cleanly if every user of the helper is converted together, probably with the helper's export going away. That means the scan fragment, `LoginFragment`, `RequestOTPFragment`, `BaseFragment`, `GroupSearchSelectionFragment`, and the other fragments that import it. I will search the project for both the import and any remaining bare references. Each file needs its import removed as well as its call sites replaced.

Tests should pin down three things. A barcode result delivered after the fragment is detached must do nothing. `onAddFavouriteSuccess` on a detached fragment must return without touching views. A resumed fragment must re-enable scanning, as must the error paths. On the login side, a successful login must still start `HomeActivity` and finish the host activity. Detached `error` callbacks must still show no toast.